Several observers set view visibility with bare integers such as 0 and 8 instead of Android's named visibility constants. This is hard to read and some places need comments to explain it. The error layout in the top-up deposit payment observer should use the named constant, matching the sweep across other feature modules.

In the top-up deposit InitializePaymentObserver, the error branch moves the shared view model to TransferStep.ERROR and then calls setVisibility(0) on errorLayout. Here 0 means View.VISIBLE, but a reader has to know that mapping. The same pattern shows up in the send-by-phone consumer, the settings observer, the passcode observer and the profile observer. Some of those carry comments like "0 is View.VISIBLE" only to explain the number. Using View.VISIBLE directly makes such comments redundant, and they can go where they exist.

The constant has the same value, so behaviour does not change. The error layout still becomes visible at the same point, before the lottie view is read. The file needs an import of android.view.View, since it currently imports only Bundle and TextView from android. I should check whether other bare visibility literals remain in this file. No new test is needed.